The wait-time info window calls RxJava through short opaque names, such as `rx.subscriptions.b_2()`, `rx.b_2.u(...)` and `compositeSubscription.b()`, where the real library API should be. This makes the timer logic hard to read and review, and those names are probably not what the real RxJava 1 library exposes. The window should use the standard RxJava calls. Its behaviour must stay the same: a once-per-second wait counter updated on the main thread, frozen at the cap, and stopped on request.

Right now the window builds its subscription holder with `rx.subscriptions.b_2()`. `startWaitTime` calls `rx.b_2.u(1000, TimeUnit.MILLISECONDS)`, then `.C(rx.j.b.a_2.b())`, then `.N(...)` with an anonymous `rx.c_2<Long?>`. The holder is filled with `.a(...)` and emptied with `.b()`. The surrounding comments tell me what these calls are meant to be. The 1000 ms source adds one second per emission, and the clear call drops every subscription. So `b_2()` is a `CompositeSubscription`, `u` is `Observable.interval`, `C` is `observeOn`, the scheduler is `AndroidSchedulers.mainThread()`, `N` is `subscribe`, `c_2` is `Subscriber`, `a` is `add` and `b` is `clear`. Why the names look this way is unclear, but the meaning is plain, so I replace them with the real RxJava 1 API. I leave `elapsedSeconds`, `MAX_WAIT_SECONDS` and the formatting alone.

I use `clear()` rather than `unsubscribe()`. `clear` keeps the composite usable, so `startWaitTime` can add a new timer after a stop. `unsubscribe` would make later `add` calls unsubscribe right away. A test should check that ticks arrive about once per second on the main thread. It should also check that at the cap the text reads the `MAX_WAIT_SECONDS` value and ticking stops, and that stop followed by start runs again.